The self-rendered ad tests cover only the first, normal showing of each ad. Three cases are never checked. A plaque ad must show again after its close button has been used. An interstitial video whose button text is one character long must render that character. A reward video with an empty button text must show an empty button rather than fail. Without tests, regressions in these paths go unnoticed.

The existing plaque test opens the dialog, taps img_close, and checks for one onAdClose and that the dialog is no longer showing. It stops there, so a plaque that cannot be shown a second time after closing would pass. The interstitial-video and reward-video tests load a single placement each, and that placement has ordinary button text. Any handling that assumes the text has a certain length, such as cutting or shaping it, is probably never exercised with one character or none. I need to check how tv_btn is filled in the self-rendered pages before saying what happens today.

The plan is to extend the current tests instead of writing new ones, since the game activity, the event recorder and the startedActivity helper are already set up. For the plaque, after the close I call showAd again on the same object and assert that ShadowDialog.getLatestDialog() is showing. For the videos, I clear events and load new placements, "b4_plaquevideo_short" and "b4_video_short". These probably need matching fixture data with a one-character and an empty button text, so those fixtures still need to be added. I await onAdLoaded, show the ad, and assert that tv_btn reads exactly "载" and "", so that the text is passed through unchanged and nothing throws.